The series detail page has no way for its screen to act on the user's choices. Pressing play should resume the episode the viewer last watched, or start the first episode when there is nothing to resume. Picking a season whose episodes are not cached yet should load them instead of showing an empty list. The focused episode should be remembered so focus lands back on it when the viewer returns. The series should be addable to and removable from favourites from this page. Without these, the page shows a series but cannot be used to watch or manage it.

The view model already does most of the work. `playEpisode` queues the episode list and plays one episode. The resume calculation returns a `ResumeInfo` whose episode id may be null. `fetchSeriesWithRetry` reloads the series for a credential, and there is a `toggleFavorite` that takes a `CategoryEntity`. What is missing are entry points the screen can call with the values it actually holds: an episode id, a `CachedSeason`, a focused `CachedEpisode`, and the series model.

For play, I look the id up in `uiState.value.episodes`. If the id is null or matches nothing, I fall back to the first episode. If the list is empty, I return quietly. For season selection, an episode belongs to the season named in its id, so I check for any episode id starting with "season_" plus the number plus "_". The trailing underscore matters, because without it season 1 would match "season_10_…". If nothing matches, I launch `fetchSeriesWithRetry(getCurrentCredentialId())` on `dispatcher`. I rely on the id convention rather than a season field on `CachedEpisode`, because I am not certain such a field exists. That should be checked. A season whose fetch returns nothing will refetch each time it is chosen, and I accept that. Focus memory is a single `playerSession.putItem("SeriesDetail", episodeId)`.

The favourite entry point builds a `CategoryEntity` with type "series", the model's name (empty when null) and its cover URL, then delegates to the existing toggle. The new `ToggleSeriesFavoriteCoroutine` in the same package calls `favoritesSyncHelper` directly, so that constructor property has to become internal instead of private. The parameter named `credentialId` shadows the property of the same name. That is deliberate, since the caller passes the credential the page belongs to.

Tests should cover play with a matching id, an unknown id, a null id and an empty list. They should check that a season with cached episodes triggers no fetch while an uncached one does, including the season 1 versus season 10 case. They should check that a focused episode is stored under "SeriesDetail", and that the toggle passes an entity with the right id, type, name and cover.